The trámites screen doesn't use the public AndroidX and project APIs. It calls opaque single-letter methods and classes for its fragment manager and transactions. It also reads the server config through an unclear helper and imports AppUtils from a package other than app.util. The code is hard to read, and it breaks whenever those short names shift. We want the activity to behave exactly as it does now: show categories, filter or replace the trámite list, and tint icons from the server colors. It should do so through readable, standard calls, consistent with the other activities being cleaned up alongside it.

Right now TramitesActivity gets its fragment manager through `o()` and looks up the list with `.I("lista_tramites")`. It builds transactions with `new a.j.d.a_2(fm)`, swaps fragments with `ft.i(...)`, and finishes with `ft.d()`. The types are `b0` and `k0`, and the server config comes from `t.q(context)`. Nothing here says what it does. The same pattern shows up in CarpetaActivity, FormularioBorradorActivity and SeleccionDocumentoActivity, which are getting the same treatment. I want this screen to match them.

Judging by how they're used, these calls map onto standard AndroidX. `o()` is `getSupportFragmentManager()`. `I` is `findFragmentByTag`, since it takes a tag and the result is cast to TramiteListFragment. Constructing `a_2` is `beginTransaction()`. `i(id, fragment, tag)` is `replace`, and `d()` is `commit()`. I prefer `fm.beginTransaction()` to constructing a transaction directly, because it is the supported entry point and the sibling activities use it too. For the config, I'll call `AppUtils.getServerConfig(context)` and switch the import to `app.util.AppUtils`, the package the other activities now use. I still need to confirm that `getServerConfig` exists there and returns the same ServerConfig that `t.q` did.

The behaviour has to stay the same. If "lista_tramites" is added and visible, the existing fragment is filtered in place. Otherwise a fresh TramiteListFragment is put into `ViewIds.container` under the same tag, with the same categoria, filter and typeMode. `showCategories` keeps the "categorias_tramite" tag and its container. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`, which matches `d()` as far as I can tell. The tint path through `ConfigColors.getIconsOrDefault` stays untouched. Once the old `b0`/`k0`/`t` imports are gone, nothing else in this file should depend on them, and that needs a compile check.

A test should check three things. First, calling the search path while the list is visible filters the existing fragment and doesn't replace it. Second, calling it while the list is absent replaces the container content with a fragment tagged "lista_tramites". Third, `showCategories` leaves a CategoryListFragment tagged "categorias_tramite" in the container. The icon tint should still follow the server config colors.